When PlaybackControlsViewModel is detached, it keeps listening for CAST events, though it stops listening for every other event it registered during setup. A detached view model can then still react to casting changes after its state is torn down, including after playerConfig is cleared. Detach should remove all listeners setup added, with no exceptions.

Right now detach() calls super.detach() and then removes the view model from the general, advertising and resize dispatchers. Its comment says it removes everything setup added "except CAST", so the registration on castingEventDispatcher for CastingEventType.CAST stays behind. After detach, playerConfig is set to null, and the comment says setup must run again before anything reads it. A CAST event arriving afterwards probably reaches a handler on a half-torn-down object, and that handler may read that null config. The leftover registration also probably keeps the view model reachable from the dispatcher.

The fix is to remove the CAST listener next to the others and update the comment so it no longer mentions an exception. I'd rather do this than add null guards in the CAST handler, because the stray listener is the root cause. I still need to check that setup adds exactly one CAST registration, and that nothing relied on casting updates arriving while detached. A test should call setup, then detach, then fire a CAST event, and assert the view model neither handles it nor throws. It should also confirm that after setup runs again, CAST events are delivered once and not twice.